The "Nueva BRDF" wizard misbehaves in three ways. First, cancelling it drops whatever model was loaded last instead of the one the wizard created, so a BRDF imported while the wizard is open is the one that gets deleted. Second, cancelling can leave the editor with no model in use, which breaks "Muestrar con la BRDF" and opening the editor. Third, "Siguiente" moves to the next step even when the identifier is empty. Cancel should remove only the wizard's own model, a model should stay in use afterwards, and step one should not be left without a valid name and type.

Right now cancelPressed calls delBrdfInstance on the manager whenever _info is set, and delBrdfInstance only decrements nMODELS and nulls that last slot. It assumes the wizard's instance is the newest one. That stops being true as soon as anything else is added, such as an import through "Importar BRDF", which goes through newBrdfInstance. As far as I can tell, curModel is also left alone, so it can end up pointing at a slot that has just been emptied. That is probably why getBrdfUsed comes back null after a cancel.

On the manager side, delBrdfInstance now takes the slot to drop, shifts the later entries down, and moves curModel back so it keeps its model or falls back to the last one. On the wizard side, cancelPressed finds its own _info in dataBRDF with indexOf. I prefer that to having the wizard remember a slot number, because a slot can shift when other models are deleted. The identity of _info does not change. In nextPressed, checkParams now runs before index++ and before the tab is unlocked. On failure it beeps and returns, so the button keeps reading "Siguiente" until the check passes.

That covers the code. This file gets three tests. The first fills the catalogue if it is empty, opens the wizard on a Ward model, and cancels. It then asserts that getBrdfUsed is non-null and that showEd(true) runs without failing. The second starts the wizard on Phong and then imports a Ward instance through newBrdfInstance, the way the import path does. After cancel it checks that nMODELS is n0 + 1 and that slot n0 holds the Ward_BRDF. This shows the wizard's Phong was removed and the imported model moved down into its slot. The third starts with an empty identifier, types a name, and checks that the "Siguiente" button can still be found, meaning step one has not turned into "Finalizar". It then clicks again and expects exactly one new model.

One edge case: indexOf returns -1 if _info is somehow missing from the catalogue. The new bounds check in delBrdfInstance turns that into a no-op rather than deleting the wrong model. The new import of assertNotNull and Ward_BRDF is needed for these tests.